RelativeImageTextBinding, like the other view-binding classes next to it, depends on the unclearly named z2.a_2 interface and the z2.b_2.a helper, not on the standard AndroidX view-binding API. That makes the class hard to read and keeps it apart from tooling and code that expects the ordinary ViewBinding contract. The binding should use the standard AndroidX view-binding types, with the same lookup order, the same four child IDs and the same RelativeLayout root as today.

Right now RelativeImageTextBinding implements a_2, and its bind method finds each child by calling b_2.a(view, id). The order is imageView, frameLayout, titleText, subtitleText, and id is reassigned before each lookup. It goes on only while each result is non-null, then builds the binding with the view cast to RelativeLayout. The names a_2 and b_2 say nothing about what they do. Judging by the call sites, b_2.a works as a find-child-by-id and a_2 as the binding-root contract. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to use those directly rather than rename or wrap the z2 types, because wrapping would keep the odd names in play.

The swap is by name only: same imports slot, same casts, same null checks, same id order. So the failure path that uses id to name the missing view should behave the same. One thing I still need to confirm is that a_2 asks for nothing beyond getRoot, so the ViewBinding implementation compiles as it stands. ImageFrameTextBinding, ItemCardBinding, ToolbarFrameBinding2, ViewPagerScreenBinding and other bindings need the same migration, and the viewbinding dependency has to be on the classpath. A test should bind a RelativeLayout holding all four children and check each field. It should also remove each child in turn and check that the reported missing ID matches the first absent view.